CircularProgressView reads its XML attributes from the TypedArray using bare numeric positions such as 0, 1 and 7. These only work as long as the attributes stay declared in one particular order in the CircularProgressView styleable. If someone reorders them, or adds one in the middle, each call quietly reads the wrong attribute. Widths could be taken as colours, the progress value could come from the wrong place, and nothing would fail at build time. The view should read each attribute by its own identity, so its behaviour doesn't depend on the order of the declaration.

Right now the constructor gets a TypedArray for R.styleable.CircularProgressView and reads every value by a hard-coded index. The back stroke width is at 1 and the back colour at 0. The progress stroke width is at 5 and the progress colour at 2. The gradient colours are at 4 and 3, the progress integer at 6, and the status text at 7. A comment warns that these are positions in the styleable, which shows the authors knew it was fragile. The problem is that the mapping lives only in people's heads. The build generates the styleable array from the declaration, sorted in a way that nobody checks against these literals. Any change there silently shifts every read.

The fix is to use the generated index constants, such as R.styleable.CircularProgressView_backWidth and CircularProgressView_progColor, in place of the literals. They exist for exactly this purpose and follow whatever order the build produces, so the warning comment can go. I could keep the numbers and add a test that checks the order, but that only catches the mistake after the fact. It would still leave the code unreadable. The constants are self-describing.

I need to map each literal to the right constant by meaning, not by guessing at order. That means backWidth and backColor, progWidth and progColor, progStartColor for color1 and progEndColor for color2, progress, and statusText. I should also check that each of those names matches the attr names actually declared in the attrs resource. If one is missing or spelled differently, the generated constant won't exist and the build will fail, which is the loud failure I want. The defaults stay unchanged: 5 and 10 for the widths, LTGRAY, BLUE and WHITE for the colours, 0 for progress, and an empty string when statusText is null. The rule that keeps a gradient only when neither colour is white stays too.

A test should inflate the view from XML with distinct values for every attribute. It should then check that each paint's width and colour, the progress value, the status text and the gradient colours come back from the attribute with the matching name. Ideally it also runs once with the declaration reordered.